The server never learns when playback actually starts or when the user pauses and resumes. The player's own state changes locally, but nothing is reported. Playback start and every play/pause change should be reported to the server, so that session status and progress stay accurate.

The listener callback that handles changes to playWhenReady and playback state recomputes isLoading and isPlaying on viewModel._playerState. It bases these on playbackState, using the raw values 1, 2 and 3, and on playbackReporter.hasReportedStart. It never calls the reporter, so it only updates UI state. I want two behaviours here. First, when the player is in state 3 and really playing, and no start has been reported yet, I call reportPlaybackStatus. Second, whenever isPlaying flips and a start has already been reported, I call reportPlaybackProgress, so a pause or resume reaches the server.

To detect the flip I have to read the previous isPlaying before writing the new state. For the second check I read hasReportedStart again rather than the local copy. I assume reportPlaybackStatus probably sets that flag synchronously, and if so the first transition also sends progress. That needs a look. Tests should pin four things: status is reported once, on the first ready-and-playing change. It is not reported while buffering or idle. Progress is reported on each play/pause toggle after start. Progress is not reported when isPlaying does not change.